The parameter names in the SN record view model hide what the values are for. The map passed to the decrypt, cache lookup, error-device update and upload methods is named as if it held only encrypted serial numbers, but it caches both the decrypted and the encrypted form of each record. The callbacks for switching projects and for upload error messages have vague placeholder names. Readers have to trace each call to learn what these arguments do. I want each parameter to be named for what it holds or does, with no change in behaviour.

The map that threads through this view model is a Map<Integer, CacheSNRecord> keyed by snRecordId. decryptSnNumber fills it: on a miss it decrypts the record's number with AESUtil.decrypt, stores both the plaintext and the original ciphertext in a CacheSNRecord, and writes the plaintext onto the record. On a hit it reuses the cached plaintext. getSnNumberFromCache reads the same map to return the stored ciphertext, so a record can be written back without encrypting it again. updateErrorDevice, decryptSnList and uploadSNRecord just pass the map along. Yet every one of these calls it encryptedSn. That name suggests a map of ciphertexts only. It hides that the map is a two-way cache, and it makes the decrypt path look as if it is storing the wrong thing.

Two callbacks have the same problem. switchProjectById takes consumerSome, which receives the new LiveData of records for the project. uploadSNRecord takes someTodo, which receives a string resource id for each business error code: PROJECT_STATUS_ERROR, SN_NUMBER_REPEATABLE, NO_MUTUAL_TRUST, DEVICE_MAXIMUM_LIMIT and PROJECT_PROHIBITS_ADD_NEW_DEVICES. Neither name says what is passed or why. The comment above that chain even explains the behaviour as "reports its string resource through someTodo", which only makes sense if you already know what someTodo is for.

I'll rename the map to snRecordCache everywhere it appears, since it is a cache of SN record data keyed by record id. I'll rename consumerSome to recordsConsumer and someTodo to onErrorMessage. I considered going further, for example wrapping the map in a small cache class with get-decrypted and get-encrypted methods, or moving the error-code checks into a table. Either would change signatures that other code calls and would widen the review. What hurts readers is the names, so I'll keep the types and call structure exactly as they are.

In Java, renaming parameters does not affect callers. They pass by position, so the public methods decryptSnList, switchProjectById and uploadSNRecord stay source-compatible. The risk is a missed use inside a method body that would no longer compile, so I'll change every use together. That includes the lambda in updateErrorDevice that calls getSnNumberFromCache, and the call to updateErrorDevice inside the SN_NUMBER_REPEATABLE branch. The comment that names someTodo has to follow the rename too, or it will point at a name that no longer exists. The local variable cacheSNRecord already reads correctly, so it stays.

Callers probably hold their own field or local with the old map name, likely in the activity or fragment that owns the cache. That is outside this change. Renaming it there too would help consistency and is worth a look, but it is not needed for this to compile.

Behaviour does not change, so existing tests should pass unchanged. If I add coverage, it should pin down the cache contract the new name describes. A second decryptSnNumber pass over the same records should reuse the cached plaintext and not decrypt again. getSnNumberFromCache should return the stored ciphertext for a cached id. Each listed rtnCode in uploadSNRecord should deliver its matching resourceId to the error callback, and only the repeatable case should also call updateErrorDevice.